Every paged list request (dispatcher plans, schedule shifts, messages, orders, promotion lists, balances) writes its own "limit" of 10. The page size should be set once and shared, so changing it affects every list together and no screen drifts out of step with the others.

Right now PlanManagePresenter builds its dispatcherListByPage request with a literal "10" for "limit", next to a comment saying ten rows per page is the fixed default. The other paging presenters each write their own copy of that number. Some use the string "10" and some use 10.toString(). Nothing connects these copies, so changing the page size means hunting down every one of them. Missing one would leave that screen paging differently from the rest.

I'll read the value from a shared pageSize on the existing Url object in the api package, import Url here, and pass Url.pageSize.toString(). The rest of the map stays untouched: pageNum and the "-1" to empty mapping for startStopList and endStopList. Every presenter listed above needs the same swap. Keeping the value at 10 keeps current behaviour. A test should check that the request sends limit equal to Url.pageSize.